On the battery screen, pausing and resuming the app registers another battery broadcast receiver each time, and the older ones are never dropped. Also, once the device unplugs, the time-to-full text is hidden, and it stays hidden after charging starts again. The screen should keep exactly one live receiver across resumes and show the estimate whenever the device is charging.

Right now, every time `onResume` runs in `BatteryFragment` it creates a new `BatteryReceiver` and registers it for `ACTION_BATTERY_CHANGED`. The reference to the previous receiver is overwritten without being unregistered, so each pause/resume cycle adds one more receiver. Because the receiver field is lateinit, I check `this::receiver.isInitialized` and unregister the old receiver before registering its replacement. That keeps the existing registration flow unchanged. `HomeFragment` follows the same pattern and needs the same guard. I could instead move the unregister call into `onPause`, but I'm not sure how the surrounding lifecycle code behaves, so guarding in `onResume` is the smaller fix.

In the charging branch of the observer, the code sets `residueTime.text` but never makes the view visible again, while the non-charging branch calls `gone()`. So after a single unplug, the estimate stays hidden. I add `visible()` next to setting the text. The test should do two things. First, count the registered `BatteryReceiver` instances before and after a pause/resume and expect the count to be unchanged. Second, send a charging broadcast after an unplugged one and assert that `residueTime` is VISIBLE.